In FeedsBackgroundCall, the feed-loading methods reset the shared current page number to 1 only when the fetch succeeds. If a fetch throws, for example a DataNullException or an HttpMessageConversionException, the catch blocks print the stack trace and return, and the shared page number stays at whatever page was being requested. Later feed requests that read SharedInstance's current page then start from the wrong page. The page number should always go back to 1 after these background calls, whether they succeed or fail.

Each of the three background methods sets the shared current page to the page it wants with SharedInstance.getInstance().setCurrentPageNo(thisPageNo). It then calls feedsEvents.getFacilityFeeds (twice, with different flags) or getMyFeeds. After the call it resets the page with setCurrentPageNo(1). That reset is the last statement inside the try block. Any exception from the feed call jumps straight to one of the catch blocks, such as DataNullException or HttpMessageConversionException, and the reset is skipped. The singleton then keeps a stale page number, and whatever reads it next probably pages from the wrong place.

The fix is to move the reset into a finally block in each of the three methods so it runs on every path. I could add the reset to each catch block, but there are several catches per method, so that would duplicate the line many times. It would also still miss any unchecked exception that none of them catches. A finally block covers all of these in one place. Return behaviour does not change: feedsStatus is still returned after the try/catch/finally, and when a catch block runs it keeps whatever value it had before the failed call.

A test should stub feedsEvents to throw each caught exception type. It should then check that getCurrentPageNo() is 1 after each of the three methods returns. A success-path test should confirm the page is requested as thisPageNo and then reset to 1.